When the details web page asks the app to open a link externally, and the device has no app that can handle that address, the whole screen crashes. It should fail quietly instead, so the user stays on the page and can keep reading.

In DetailsWebActivity the web view's URL handling has a branch that builds an intent with the action "android.intent.action.VIEW". It parses uri.getQuery() into a Uri, sets that as the intent's data, and calls startActivity directly. If no installed activity resolves that data, or the query is something odd, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. Web content decides the link, so the app can't assume a handler exists.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e, using the same "glj----" tag that is probably used elsewhere in the file. That needs the ActivityNotFoundException import. I could check resolveActivity first, but that is less reliable on newer Android versions because of package-visibility rules, and catching the exception covers every case. The other branches, such as "/goPosition", stay as they are. A test should send a link with a scheme that nothing handles and confirm the activity survives and logs the error.